The locked-screen activity base accepts its binding through the project's own holder class. CoreActivity, which it extends, now expects an AndroidX data binding. That mismatch breaks the build for locked-screen screens. These screens should accept the generated layout bindings directly, as the other activities do.

BaseLockedAct is parameterized as B extends BaseViewHolder2 and passes B straight up to CoreActivity<B, VM>. CoreActivity is being moved to V extends ViewDataBinding, and holders such as IconRowHolder and ExpandableCardHolder now extend ViewDataBinding instead of BaseViewHolder2. So BaseViewHolder2 no longer meets CoreActivity's bound, and the generic bound here has to follow. The simplest fix is to bound B by androidx.databinding.ViewDataBinding and drop the BaseViewHolder2 import. I could keep BaseViewHolder2 and make it extend ViewDataBinding, but the other holders are being moved off it, so keeping a wrapper only for this class adds nothing.

The onCreate logic for keyguard and screen-on handling stays as it is. Only the type parameter changes. Every concrete subclass of BaseLockedAct still needs a look, because each must pass a binding that is really a ViewDataBinding. The check that matters is that a locked-screen activity compiles and inflates its binding through CoreActivity.